This bill plugin for the transfer-application form compiles and works, but it carries needless noise. Controls are fetched with explicit casts the platform does not need. The model is cast to a bill-model interface only to call `setValue`. An argument is cast to `Object` where it already is one. A key cache in the account-group loader is named just `map`, which hides what it holds. I want the file tidied so it reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same: the same F7 filters, field defaults, must-input rules and sub-account loading.

The plugin wires up several F7 controls, including company, parentorg, currency, subacct and acctgrp. It also marks amount controls as must-input in the AUDITFLOW scene. Every lookup goes through `getView().getControl(...)` or `this.getControl(...)` and is cast to `BasedataEdit` or `AmountEdit`. In `afterCreateNewData`, the model is cast to `IBillModel` and `RequestContext.get()` is held in a local, only to set `createuser`. The two sourcebilltype checks pass `(Object) this.getModel().getValue("sourcebilltype")` to `StringUtils.isNotBlank`. In `loadAcctGroup`, a `HashMap<Long, Set<Object>>` named `map` collects, for each sub-account id, the default group ids that contain it.

Nothing here is broken, but the casts are redundant. `getControl` is probably declared generically, returning whatever control type the assignment expects. That makes the explicit cast pure noise, and IDEs flag it as redundant. `setValue` is available on the plain data model, so going through `IBillModel` adds a dependency for no gain. `getValue` probably already returns `Object`, which makes the `(Object)` cast meaningless as well. The name `map` forces a reader back to the comment above it to learn what it maps. The real meaning is default group ids keyed by sub-account, so a name like `defaultGroupIdsBySubAcct` states it directly.

I am keeping the change strictly mechanical. I will drop the casts, collapse `afterCreateNewData` to a single `this.getModel().setValue("createuser", RequestContext.get().getCurrUserId())`, and rename the cache. I will not restructure the `computeIfAbsent`/`computeIfPresent` pair, even though one call could do both jobs. Nor will I touch the long accttype condition. Either of those would widen what a reviewer has to verify in a pure cleanup. The Chinese comments and the explanatory English comments stay as they are.

On edge cases: with a generic `getControl`, the compiler still inserts a checkcast at the assignment. If a key ever mapped to a different control type, the failure would still be a `ClassCastException` at the same line, and a missing control would still yield null as before. The `isNotBlank` call resolves to the same overload, because the argument's static type is unchanged. For the rename, every use must move together: the two compute calls in the first pass and the `get` in the second pass. The `isLoad` and default-group filtering logic does not change.

Once the `IBillModel` cast is gone, that import becomes unused and should be removed. I still need a quick search to confirm nothing else in the file refers to `IBillModel`. `RequestContext` stays in use, so its import remains. I also want to check that `AmountEdit` and `BasedataEdit` are still imported, since they remain the declared variable types. If other plugins in the module follow the same cast pattern, they could get the same treatment. That belongs in separate changes, though, and is not needed here.

This is a no-behaviour change, so testing is about confirming nothing moved. A new bill should still get `createuser` set to the current user. The AUDITFLOW scene should still make `transamt` and `applyamt` must-input, and other scenes should leave `transamt` optional. On a down-transfer bill with a source bill type, a currency or parentorg change should still clear only the row fields it cleared before. For `loadAcctGroup(true)`, a sub-account belonging to a default group should still load only from that group. Existing tests around these paths should pass unchanged.